The collage home screen no longer builds against the updated libraries. The market config class, the ad SDK's interstitial ad and listener, the ad-id lookup and the remote-config startup call have all moved or been renamed. Home should compile and behave as before on the current APIs: the snow gift still shows an interstitial only while the snow is visible, and startup still brings in remote config and its online resources. The leftover startup dialog call from the com.mod package should go, since that package is no longer part of the build.

Today CollageHomeActivity imports MarketConfig from app.base.lib.common.config and uses the old ad SDK in lib.ad.sdk. On each gift tap it builds an InterstitialAd with an AdListener and an id from AdConfig.getAdId("Gift"). onCreate calls dlg.Show(this) from com.mod before super.onCreate, and later calls RemoteConfig.load(). Those packages and methods are being replaced, so this file breaks even though its behaviour does not need to change.

This is mostly a mechanical port. MarketConfig now comes from app.config. The gift ad becomes lib.ads.core's InsertAd with an InsertAdListener, and the id comes from getAdUnitId("Gift"). The listener's status hook is now called onRequest, so the override that only calls super gets renamed rather than dropped. The comment on the tap handler still holds: a new ad is built per tap, and onLoaded shows it only while the snow is visible. I leave that check as it is, so an ad that loads after back hid the snow is still never shown. The giftAd field's type changes to match. The purpose of dlg.Show is unclear and its package is leaving the build, so I remove the call and its import rather than wrap or stub it. onCreate then starts directly with super.onCreate.

For remote config, the new API needs a context up front and a separate reload of online resources. I call RemoteConfig.init(this) and then reloadOnlineResources(). Both go right after setContentView and before initViews, the same place load() sat, so any view that reads config sees it in the same order as before. I could call only init and trust it to fetch, but its contract probably does not include the resource refresh, so I make both calls.

Other callers of the old MarketConfig path, of AdConfig.getAdId and of the lib.ad.sdk classes probably need the same rename; I need to check them. AdConfig must expose getAdUnitId. A test should confirm that home launches with no dialog from the removed call. It should also confirm that a gift tap with the snow hidden never shows an ad, and that both remote-config calls run once per onCreate.